Two comments in the cue controller no longer match what the code does. One describes the turn handover in terms of "player 1" and "player 0" and a pending switch. The other names a chance counter that is called something else. They should describe the real phase-based turn passing and the real counter, so readers don't misread the turn logic.

When the cue ball is not pocketed (cueBallPocketed is 0), the branch first checks BilliardsTable.ballPocketed. If a ball went in, it clears the flag and the shooter keeps the turn. The comment above it still talks about player 1 handing over to player 0 and a pending switch handing back. That wording doesn't line up with the phase codes documented on GameStats.phase. Under those codes, 5 gives or keeps the turn for the opponent and 4 for the player. I'll reword the comment so the turn passes from the player to the opponent under phase 5, or back to the player under phase 4. Before I settle that wording, I'll re-read the else branch to confirm it really keys off those two values.

The applyForce Javadoc says every shot adds to chanceCount. The counter is probably GameStats.chance, so I'll name that, after checking the increment in the method body. The other claims there about ball wake-up, ball 16 and shotCount stay as they are. I'm also updating the GameStats.phase description and the stats.reset() comments in BilliardsTable so the terms agree across files. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down.